Test helpers for setting up screens and configuration are scattered across per-package helper classes: Auth's configuration helpers, Ride.container, Screens.container and Support.startFromLauncher. The auth, ride and other test suites should share one common set of setup steps instead. That way each test doesn't depend on a sibling package's helper, and cleanup happens in one place.

Right now RoutingTest and SignUpTest lean on Auth.useConfiguration, which writes a configs JSON into the "app_confgs" shared preferences and then calls forgetConfiguration. That method uses reflection to null out ConfigurationManager's cached appConfiguration field. Each test's @After also calls Auth.forgetConfiguration alongside MainStart.restore. Meanwhile ride tests use Ride.container, others use Screens.container, and DocumentsTest uses Support.startFromLauncher. Those are the same steps scattered across package-private helpers.

I'll move configuration setup into MainStart.useConfiguration, since MainStart already owns restore(). Dropping the cached configuration should then become part of restore(), so the per-test forgetConfiguration calls can go. That part needs a check in MainStart. Otherwise a document_required config could leak into the next test. The containers move to MainStart.container, and startFromLauncher is replaced by MainStart.startSignedIn. Tests outside the main package need the MainStart import. What should stay pinned: missingLicenceGoesToTheAgeCheck still lands on AgeVerificationFragment, and a later test still sees the default configuration.